The test class resets WorkManager between tests by using reflection to clear its private singleton fields, `sDelegatedInstance` and `sDefaultInstance`, in `tearDown`. It does this because the cancelled-upload test, `aCancelledUploadEndsItsSend`, initializes WorkManager on its own application. This depends on library internals and can break silently after a WorkManager upgrade. The suite should stop touching those internals while still checking that cancelling an in-flight upload ends its send with an error and reports a retryable failed load for that file.

WorkManager is one per process. `aCancelledUploadEndsItsSend` calls `WorkManager.initialize` with a fresh `Configuration`, so `tearDown` has to null out `WorkManagerImpl`'s static fields to let the next uploading test initialize it again. That reflective reset is the part I want gone. Keeping a separate test would still need either the reset or a second initialize in one process. The simpler option is to fold the cancel scenario into the upload test just before it. That test already has `init`, the `warden`, the `sender`, the `progress` and `sendEvents` collectors, a `scope` and a `chat`, so WorkManager is set up once and nothing needs undoing afterwards.

Inside that test I keep the named-pipe trick. A FIFO made with `mkfifo` keeps the upload open until something is written to it, so `await` on `warden.isInProgress` reliably sees the upload in flight before `cancelUpload` is called. The old test sent with a null chat id. I send to `chat.id` instead, so it runs against the chat the test already uses. Because the earlier part of the test shares the same `sendEvents` list, and probably already produced one `MessageError` from the missing-file send, a plain "any MessageError" check would pass at once and prove nothing. So I wait until exactly two errors have been collected.

I rename the local variable to `piped` so it does not clash with the earlier `missing` path. The final check still asserts a `FailedLoad` for that uri with `canRetry` set. The daemon thread that writes into the pipe stays, so a worker that opened it can finish. The `scope.cancel()` that ended the first half moves to the very end, so both halves share one scope. `tearDown` is left with only `restart()` and `server.close()`. After this, I should check whether the WorkManager `Configuration` import is still used anywhere in the class.